The shared helper class `QU` in `com.dorvifen.media.Base` has a cryptic name, so it is hard to tell what it holds. That matters because many screens use it for device IDs, empty-string checks and opening the player. We want it renamed to a clear, descriptive name across the app. Every caller should behave exactly as it does today.

Today fragments and activities import `com.dorvifen.media.Base.QU` and call static helpers on it. They use `getDeviceId` with a context before API calls, `isEmpty` and `isNotEmpty` on strings, and `openPlayer`. In this audio-share fragment, `isEmpty` decides whether an empty adapter shows the "Loading prospects..." overlay, and `getDeviceId` feeds `loadFavorites`. The helpers are fine; only the name is unclear. The fix is a straight rename of the class to `AppUtils` in the same package. I won't add a wrapper or deprecated alias, because keeping both names would leave the confusion in place.

Every file that imports `QU` has to change in the same step or the build breaks. That includes the share confirmation fragment, the audio details fragment and both manage-shared-prospects activities, plus others I still need to search for. The import also moves up so the imports stay alphabetical. Method signatures stay the same, so the device ID sent with requests and the empty-string checks behave as before. The check is simply that the project compiles with no remaining `QU` reference. Existing behaviour checks, such as the overlay showing when the filter text is empty, should still pass.